ReturnTypeSelectionResultCallback compares the activity result code against a bare -1 and needs a comment to explain that this means success. Like the other magic numbers in the returns code, it should use the named framework constant so the intent is clear without the comment.

Right now onActivityResult casts its output to ActivityResult and only proceeds when getResultCode() equals -1. It then reads the data Intent and looks up the address extra. The comment above that check begins by saying that -1 means Activity.RESULT_OK. The fix is to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment can then shrink to its remaining point: a cancelled result, missing data or a missing address extra sends no event, so the previous address stays. I could also add a local constant, but the framework constant is the one readers will recognise. The same cleanup is going into the back-key check, the View.INVISIBLE calls and the SDK version check elsewhere.

Behaviour should not change, because RESULT_OK is -1. The comparison stays an exact equality, so any other result code, including RESULT_CANCELED and custom codes, still does nothing. A test should confirm that an OK result with the address extra emits the event, and that a cancelled result, a null Intent, or a missing extra emits nothing.